The placeholder text importer writes the output "version" file through its own hand-rolled writer. That writer relies on the platform default encoding and is not closed if the write fails. The file should be written the same way as other whole-file text output in the project, with the same content.

After zipping the entries, TextImporterPlaceholder opens a FileWriter on a "version" file in outDir and writes the version followed by a newline. It then calls close() in a straight line. If write throws, the writer is never closed. FileWriter also uses the platform default charset, so the file's encoding depends on the machine the import runs on. The project already has a shared helper for writing a whole string to a file, so I replace the three-line writer with one FileAsString.write call on the same File and the same string. That keeps the content, a version plus "\n", and the location exactly as they are. The helper probably closes its stream and fixes the encoding, but I still need to confirm both.

I prefer this to wrapping the writer in try-with-resources because whole-file writes then go through one place. The FileWriter import becomes unused, so I drop it and import the helper instead. A test should run the importer into a temporary directory and check that "version" holds exactly the version string followed by a single newline.